Creating the shared validator in BeanValidation currently requires a Unified EL implementation on the classpath, because the default Hibernate Validator message interpolator depends on it. Without one, validation fails at startup. Bean validation should work without EL, since our constraint messages only use simple {value}-style parameters.

Right now BeanValidation builds its static VALIDATOR with Validation.buildDefaultValidatorFactory(). With Hibernate Validator as the provider, that setup uses the default message interpolator, which evaluates messages as EL and so needs an EL implementation present. We don't want to ship one just for this. Our messages are written with plain parameter placeholders, so EL evaluation gives us nothing. Hibernate offers ParameterMessageInterpolator, which resolves {param} placeholders but skips ${...} expressions. I'll bootstrap through Validation.byDefaultProvider().configure(), set that interpolator, and build the factory from there. I'll also add a comment explaining why.

One edge case: any message that relies on an EL expression would stop being evaluated. The constraint messages in the project probably need a quick look to confirm none use ${...}. The build's dependencies also need checking so the EL dependency can be dropped or kept optional. A test should validate a bean with a parameterized constraint on a classpath without EL and check that the interpolated message text comes back in errors.